The checks for what the phone itself supports, such as LE audio, headset sound recording and click-to-take-picture, are spread over several same-named helper classes in different packages, under vague names like "is feature supported" or "is supported". Callers cannot tell what a given check tests, and two callers asking the same question can get different answers. I want one shared source of truth for these phone-side capabilities, with names that say what each check decides. The detail page should then offer its LE-audio-dependent observer and its headset shoot/record entry from the same answers every other caller uses.

Right now the detail recycler view manager registers a DetailEventObserver on the view model's feature LiveData only when BitUtils.isFeatureSupported() holds, and that BitUtils is the app.feature one. In settings, it adds "HeadSetShootItem" when takePicSupport holds or when the function config supports headset sound recording and BitUtils.soundRecordEnabled is set. takePicSupport needs one of the click-to-take-picture flags, FontScaleConfig.isSupported, capability 1039 and a device that is not restricted. Other classes ask similar questions through gesture.BitUtils, bits.BitUtils and feature.BitUtils. So the same phone capability can be read in several places, and "isFeatureSupported" does not say that it is about LE audio.

I am pointing all of these callers at one app.util.BitUtils. There, isRenmeZoSupported reads LE audio support from the Bluetooth adapter and caches the answer once it is known. soundRecordSupported comes from a host system feature. The old FontScaleConfig.isSupported becomes config.FontScaleConfig.isTakePhotoAvailable, which is the class the event observer already imports. I could keep the old per-package helpers and forward them to the new one, but then the vague names would stay in use. Renaming at each call site makes every gate say what it checks.

One edge case worries me. isRenmeZoSupported returns false while the adapter cannot answer, for example when Bluetooth is off and nothing is cached yet. If the detail page is built at that moment, the feature observer is not registered, and the page probably only picks it up once it is rebuilt. I should check whether that is acceptable. The sound-record flag is a static final, so it is fixed for the life of the process. The take-photo gate must keep the same meaning under its new name, and I should confirm that isTakePhotoAvailable tests the same thing isSupported did. The remaining callers of the old BitUtils classes and of FontScaleConfig.isSupported, in the track task, the LE audio manager and the event observer, must be moved in the same pass, and the old classes removed so nothing drifts back.

A test should pin down when "HeadSetShootItem" appears. It should appear with all take-picture conditions together, and with sound recording alone. It should not appear when capability 1039 is missing or the device is restricted. The feature observer should be registered only when LE audio support is reported.